The code that sets up the WebSphere MQ queue explorer keeps a throwaway `temp` variable just to hold the configured port string before parsing it. The same pattern of single-use locals appears across the event manager code. I want these redundant locals gone so the code reads directly, with behaviour unchanged.

In `MQQueueExplorer` the configuration block reads channel, queue manager name and queue name straight into fields. The port alone is fetched into a local `temp` and then passed to `Integer.parseInt(temp, 10)`. The variable does nothing, so I am folding the configuration lookup into the parse call. Evaluation order is unchanged. A missing item or a non-numeric value still throws inside the same try block and reaches the same catch handler. The port is still parsed in base 10.

The same cleanup fits the other places with single-use locals. In `ProcessControllerProxy` I can return the narrowed home directly, and the date helpers in `EventManagerUtil` can compare their parameters without copying them into locals. This is a pure refactor, so no new test is strictly needed. Any existing test should still show that the port parses correctly and that a bad port value goes to the existing error handling.